On the My Upvotes screen, the empty state ("you haven't upvoted any question" plus a link to view top answers) is shown and hidden by toggling the root of the no-data card, not the no-data layout inside it. Showing or hiding the empty state should act on that no-data layout and leave the card's root alone. The screen should also read the card from its binding by name, the way other screens now read their bound views.

Right now toggleEmptyState in MyUpvotesFragment gets the no-data card through binding.getSubtitleText(), which casts the stored thirdSubtitle to FeedbackCardBinding. It then casts that card's getRoot() to LinearLayout and sets it VISIBLE or GONE. So the empty state controls the whole card root instead of the layout meant for the no-data message. Depending on what the root actually is, that either hides more than intended or fails on the cast. I want both branches to target the card's noDataLayout.

At the same time, SubtitleBinding is moving from a getter to a public subtitleText field. The constructor fills it once through bindNamedViews, the same pattern CouponPartnerBinding uses for tvMessage, layoutRoot and tvCancel. The field is typed Object, so the FeedbackCardBinding cast stays at each use site. It is set only in the constructor, so it simply mirrors whatever card the screen passed in; a null card would still be null here, as it was before. Any other callers of getSubtitleText probably need the same switch, and I still need to look for them.

The rest of the method's behaviour stays as it is. The question icon, the context-guarded text for the message and the "view top answers" link, making that link visible, and its OpenRecentQuestionsClickListener are all unchanged. A test should check that showEmpty true makes noDataLayout visible and sets the icon, the link visibility and the click listener, with text only when context is non-null. It should also check that showEmpty false sets noDataLayout to GONE and that the card's root visibility is untouched in both cases.